The binding class for the scheduled-payment screen does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, its view mapping does not go through the library, and it lacks the field-change hook the base binding expects. It needs to compile and bind the same three views as before.

Right now the public constructor first calls BindingSupport.mapBindings(root, 4, null, sViewsWithIds) into a local array and only then calls super. Java requires super to be the first statement, so the array cannot be built first. The class also refers to DataBindingComponent without importing it. It probably fails to compile too because it does not implement onFieldChange, which ViewDataBinding declares abstract. I could move the lookup into a static helper, but chaining works better. The public constructor can call this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds), and a private constructor that takes the Object[] can make the super call. That matches how IdDocumentBinding already chains.

The casts stay the same: slot 1 becomes a View, slot 3 a ViewPager2 and slot 2 a TabLayout. The array size stays 4, because slot 0 is the root. The layout has no observable fields, so onFieldChange just returns false. Several of the sibling bindings have the same issue and get the same fix. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that onFieldChange returns false.